The recipe provider that registers our storage-block, smelting and blasting recipes calls its helper methods by opaque, unreadable names. That makes the code hard to follow and hard to keep in step with the rest of the project's naming. Anyone editing a material has to guess which call is the furnace recipe, which is the blast-furnace one and which is the 3x3 compression. The calls should use the project's readable helper names instead. The generated recipes must come out exactly as they do today: same inputs, outputs, experience, cooking times and group names.

The anonymous recipe provider overrides a method named m_176531_ and, inside it, makes three kinds of helper call. The first, m_176743_, pairs a small item with its storage form. It covers the chunk/raw pairs for silver, zinc, bismuth, aluminium, uranium and thorium, the ingot/block pairs, the four alloys and the three gem-like materials. The other two, m_176591_ and m_176625_, always appear as a pair with the same ingredient list, experience and group string. The comment above them explains that the second call has half the cooking time of the first, so they are the furnace recipe and the blast-furnace recipe. None of that can be read from the names. The only way to tell them apart is the comment and the 200/100 pattern.

The need is readability and consistency. The other files in this change probably move the project onto readable helper names, and this provider has to call the same helpers as nineBlockStorageRecipes, oreSmelting and oreBlasting. I still need to check that these resolve on the parent provider class with the same parameter order the current calls use. That order is consumer, ingredient list, result, experience, cooking time, group for the cooking helpers, and consumer, unpacked item, packed item for storage. If any of them takes its arguments in a different order, a straight rename would silently swap chunk and raw, or time and experience.

I am keeping this a pure rename. Every argument stays exactly as it is. The repeated smelting/blasting pairs do invite a small wrapper that takes one material and emits both recipes with the time halved. That would remove the need for the "keep the two values in step" comment. But steel breaks the pattern with 400 and 200, the dust entries use 0.1 experience against 0.7 or 1.0 for the ores, and folding those rules into a helper changes structure in the same step as renaming. I'd rather land the rename on its own, so any difference in generated output points straight at a naming or signature problem.

Some opaque names remain after this. The overridden method is still m_176531_, and the vanilla item references are still Items.f_42416_, Items.f_151052_ and Items.f_42417_. The @Override annotation means that if the parent's method has also been renamed, compilation will fail here rather than the override being silently skipped. So I need to check what the parent declares now. The vanilla item constants probably want the same treatment, but whether they resolve under readable names still needs a look before I touch them.

The comments stay valid as written. Each pair still shares ingredients, experience and group. The second call still uses half the time. Steel still uses 400 and 200, and the dust experience values are unchanged. No recipe is added or dropped. All six chunk/raw pairs, three ingot/block pairs, four alloy pairs, three gem pairs, six ore/alloy cooking pairs and eight dust cooking pairs remain.

For verification, the useful check is running data generation and comparing the recipe JSON against what the current code produces. It should match exactly, including recipe ids derived from the group strings such as "silver_ingot" and "platinum_dust". The cooking times should be 200 and 100, or 400 and 200 for steel. The experience values should be 1.0, 0.7 and 0.1 where they are today. The storage recipes should keep the packed and unpacked items in the same roles.